ItemSpan gets its text colors from an oddly named shared class whose fields give no hint of what they hold. The colors should be clear and self-contained in the span: link items in a blue tone, every other item type in dark gray, with no change in how they look.

Right now ItemSpan's constructor sets textColor to h_2.b when the item is a LinkItem and to h_2.a otherwise. The background color is already parsed inline with Color.parseColor("#f4f4f4"). The h_2 name says nothing, and the span depends on a class only to get two ints. I'll set the colors with Color.parseColor on "#5d9cec" for links and "#333333" for the rest, keeping the LinkItem check, and drop the h_2 import. That matches the background handling and keeps the span self-contained. I could move the values into a named constants class or color resources, but the span builds its colors inline already, and pulling a Context in just for resources isn't worth it here.

Before this, I need to confirm that h_2.a and h_2.b really hold these exact values, so the rendering stays the same. I also need to check whether anything else still uses h_2 before it can go. A test should confirm that a LinkItem span gets the link color and that GameItem and SubjectItem spans get the default color.